The end-to-end tests repeat the same expression over and over to read what is on screen: `AppHost.texts(main.getWindow().getDecorView())`. It appears in the radio, deep-link, casting, start, browse and push tests, inside `waitUntil` conditions and in plain assertions. The repetition makes each wait hard to read and spreads knowledge of how "the screen" is read across many files. The tests should ask for the visible texts of the main activity through one shared step, the way they already use shared steps for logging in and waiting for fragments. What each test checks stays the same.

Right now every test that waits for content reaches into the activity's window, takes the decor view and hands it to `AppHost.texts`. In RadioTest this happens in the station-playing test, in the parental-controls flow, and in `openStation`, which waits for "Sing-Along Radio" before pressing tiles. DeepLinkTest, CastingTest, StartTest, BrowseTest and PushTest do the same thing. The tests already go through `UserSteps` for actions a user takes, such as `newUser`, `logIn` and `waitForShown`. Reading the whole screen belongs in the same place. Once it lives there, a later change to how screen text is collected only has to happen in one spot.

I'll give `UserSteps` a `screen(main)` step that returns the list of texts under the decor view, and use it wherever the long expression now appears. It has to return the same `List<String>` as before, because callers use `contains`, `containsAll` and print `toString()` in assertion messages. I could add an overload of `AppHost.texts` that takes an activity, but `AppHost` is the low-level harness and still serves narrower uses. BrowseTest, for example, reads the texts of a toolbar view, `R.id.tvToolBar`, and that call should stay as it is. Only whole-screen reads move to the new step. RecordingTest has the same kind of duplication with its dialog helper, so it moves to a shared dialog-text step at the same time, and its hand-rolled child registration becomes `UserSteps.newUser()`.

The new step is called inside `waitUntil` lambdas, so it must read fresh texts on every call and never cache them. Otherwise the waits for "Clap Your Hands" or "Lullaby Lane" would never see the screen change. No new behaviour needs a test. The existing tests cover the step through every wait they make, and they should pass with exactly the same strings as before.